Across the workout timer screens, the CountDownTimer callbacks and view variables have inconsistent or misleading names. Examples are a misspelled tick parameter, a `dur` that actually holds remaining milliseconds, and an `imagePause` that is bound to the `left` view. This makes the near-identical countdown code hard to read and compare. The code should use clear, consistent names, with no change in behaviour.

In this activity the resumed CountDownTimer's onTick takes a parameter spelled `milisUntilFinished`. It uses that value to set the seconds label, to compute progress as remaining ms divided by `duration * 10`, and to store `timeRemaining`. The name is simply misspelled. The framework's own name, `millisUntilFinished`, is already used by the other timer blocks in this class, so I'm adopting it here rather than inventing something new. Further down, the ImageView found via `R.id.left` is held in a variable called `imagePause`, which suggests a different control. Naming it `left` after its id matches the convention I'm applying elsewhere (`titulo`, `image`, `info`).

This is a pure rename. Every use sits inside the same callback or listener scope, so I only need to be sure each occurrence is updated and nothing shadows an outer field. The same cleanup spans sibling screens: Pause_4 (`dur`, `imageButton2/3/5b`), Pause_15 (a `millisUntillFinished` typo, plus a needless `new Long(...)`), the Clase6 class, and the generic `i` progress locals. No test behaviour should change. A compile and a quick run of pause, resume and the left button should confirm it.